The scheduled-appointments screen talks to its presenters through callback interfaces whose names say nothing about what they do. The view contract is called ProfileCallback, the pending-evaluation one is ToggleCallback, and the listener for appointment details is Justification. Their methods are just as vague: showSubtitle and showTitle report errors, showMessage2 reports a failed cancellation, showGrades delivers the appointment list, and setChecked signals a pending evaluation. This makes the screen hard to follow and easy to wire wrongly. Give these contracts and methods names that describe their purpose. User-visible behaviour must not change.

ScheduledServiceActivity acts as the view for several presenters at once. It implements ProfileCallback and ToggleCallback, plus ReviewAdapter.ReviewActionListener. SummaryPresenter loads the list and calls showGrades on success or showSubtitle on failure. LoginPresenter runs the scheduled-service deleter and calls showGrade or showMessage2. EvaluationPresenter checks for a pending evaluation and calls setChecked. The adapter hands a Justification object into onJustifiedAction and onJustifiedToggle. The activity stores that object as detailsListener and later uses it from showTitle, which forwards the text to showError. Reading any of these calls means following it back to the implementation to learn what it is for. The Javadoc makes the point: it has to explain that "showTitle" does nothing until a detail action runs, and that the evaluation answer "comes back through setChecked".

The problem is only in the names, so I am keeping the structure. ProfileCallback becomes a view interface for the scheduled-appointments screen, holding showDetail, showDetailError, showAppointments, showAppointmentsError, showCancellation and showCancellationError. ToggleCallback becomes the pending-evaluation view, and setChecked becomes showEvaluationPending. Its showMessage and onRefresh already say what they do, so they keep their names. Justification becomes a name that says it is the listener for appointment details. Method bodies stay the same: same progress-bar handling, dialogs, analytics calls and recreate behaviour.

I considered a finer split, with one interface per presenter. LoginPresenter and SummaryPresenter both drive the same screen and are typed on the same contract today. Splitting them would change the generic parameters of the presenters and how the activity attaches them, which goes beyond renaming. One view interface for the screen keeps the existing wiring, where all presenters attach to the same activity, and still makes every callback readable. The presenter class names are misleading too; LoginPresenter, for instance, performs a deletion. That is a larger rename, and I am leaving it for a later change.

Everything that references these types has to move with them. That covers the imports and implements clause in the activity, the detailsListener field and its comment, and the @Override method names. It also covers the generic parameter and getView() calls in SummaryPresenter, LoginPresenter and EvaluationPresenter. In ReviewAdapter, the ActionListener.onAction parameter and the ReviewActionListener signatures must change. ScheduledServiceView.ActionListener, the view holder and the presenter behind cancelPresenter probably also refer to Justification or the old method names, so I need to check them. Stale names inside Javadoc will compile but mislead, so I will update those references as well, including the summary comment in SummaryPresenter.

No code path changes, so the edge cases are the ones that already exist and must stay as they are. showDetailError still does nothing while detailsListener is null, meaning before any detail action has run. Presenters still drop results when the view has detached. Review actions still ignore the passed listener. The "motivo_pessoal" type on deletion is unchanged.

The compiler catches most missed references, but tests should lock in the mapping. With a mocked view, SummaryPresenter should call showAppointments on success and showAppointmentsError on error. LoginPresenter should call showCancellation and showCancellationError. EvaluationPresenter should call showEvaluationPending with the loader's value. Each presenter should make no call once the view is detached. An activity-level check that showDetailError without a stored listener does not crash would also guard the null path.